The caption panel layout class names three of its constructor parameters and public fields in ways that do not match what they hold. The field called `offsetState` holds the current scale, the float called `scaleFactor` is a padding value, and `zoomState` holds the scroll position. Anyone reading or changing the timeline zoom, scroll-follow or drawing code gets misled, for example the overlay comment says "offset" where it means scale. I want these names, and the comments that use them, to describe what the values really are, with no change in behaviour.

Today `CaptionPanelLayout` takes `offsetState`, `scaleFactor` and `zoomState` in its constructor, stores them in public final fields, and passes them into every helper it builds: `ScrollAnimation`, `ScrollFollower`, `ScaleRefreshJob`, `CaptionRenderCoroutine`, `TimelineDrawer` and `SpeakerVolumeSection`. It also passes the float to `CaptionItemKt.minScale`, and it gates the wide-layout zoom overlay on `offsetState.g() > 0.0F`. Reading the uses, `offsetState` acts as the current zoom scale: it sits next to `minScale` and `maxScale` in the overlay, and the zoom overlay appears only once it is positive. `zoomState` acts as the scroll position. `scaleFactor` is the extra room passed to `minScale` along with duration and unit, so it is really padding. I should still confirm this against how each helper's constructor parameters are used. It looks clear from those call sites, though, which line up with the scale/padding/scroll meaning.

The cause is only naming. The values flow correctly, but the labels swap the ideas of scale, offset and zoom. That is why the comment above the overlay check talks about "the offset is positive" when the check is really about scale. It is also why the comment above the `keys` array refers to `offsetState.g()` and `zoomState.g()`.

I am renaming in place: `offsetState` becomes `scaleState`, `scaleFactor` becomes `padding`, and `zoomState` becomes `scrollState`. I keep every parameter position, every argument order in the helper constructors, and every invalidation expression exactly as it is. I could instead just add clarifying comments and leave the identifiers alone. But the names appear in five `composer.g`/`composer.d` chains, and comments would not stop the next reader from misreading them. Another option is to reorder parameters so related values sit together. That would change the constructor signature and force every caller to change, and it raises the risk of silently swapping two same-typed `P.c0_2` arguments. So I am not doing it.

The subtle point is that `scaleState` and `scrollState` share a type, so the compiler cannot catch a swap. I have to carry each renamed name through every call site without swapping these two. That includes `TimelineDrawer(padding, scaleState, scrollState, …)`, `CaptionRenderCoroutine(…, scrollState, scaleState, …)`, where the order is reversed relative to the others, `ScaleRefreshJob(…, padding, scaleState, scrollState, …)` and `SpeakerVolumeSection`. The `|` chains need the same care: they deliberately evaluate every `composer.*` comparison, so each slot must keep the same value in the same position, or the remembered-slot bookkeeping shifts. The `keys` array order stays as it is too. The `Float.compare(box.a(), 600) >= 0` threshold and the `Math.max(maxScale, minScale) / minScale` range stay untouched.

Because the fields are public, anything outside this class that reads `layout.offsetState` or the others by name would stop compiling. I don't expect other files to need edits, but I should search the project for those field names before finishing. Constructor callers pass arguments positionally, so they are unaffected. I also update the two comments so they speak of scale and scroll.

A test should show that behaviour is the same. With a box width of at least 600, the overlay should appear exactly when the scale state is above zero. The helpers should receive the same state objects in the same roles as before, so scrolling still moves the scroll state and zooming still moves the scale state. Recomposition with unchanged inputs should reuse the cached helpers rather than rebuild them.